The deal page part and several sibling panels (order, unfinished order, creator variants, SGE position) build MEvent payloads using hand-typed key strings "sec_code" and "sec_type". Other keys in the same events, such as the market key, already come from the shared MxDict dictionary. Mixed literal and shared keys make the producers easy to drift from whatever listens for these events, and a typo would silently drop the security code. The security code and type keys should come from the one shared definition everywhere these events are built.

In CcsDealPagePart the bond-trade jump does one thing from two places. When the part's grandparent id, with dashes turned into dots, equals "cms.tmx.bond.part.deal", it posts MxTopic.INPUT_BOND_TRADE with the security code and market. Two other handlers send MxDict.TRADE_PANEL_SET_ZY_CODE with the code, the security type and the market. The market key is already MxDict.T_MARKET, but the code and type use the literals "sec_code" and "sec_type". Nothing is broken today. The risk is that the receiving side reads these keys, and a spelling change on either end would fail without an error.

I want MxDict to own the key names, so I'll use MxDict.SEC_CODE and MxDict.SEC_TYPE. Those constants need to exist in MxDict with exactly the values "sec_code" and "sec_type" so the wire format stays the same. I still need to check whether they are already defined and whether any listener compares against the literals. I won't touch the neighbouring keys such as "count" and "parent_id" in SgePositionPart; they stay literal for now. The same replacement has to go into CcsOrderPagePart, CcsUnfinishedOrderPart, CcsUnfinishedOrderCreaterPart, CcsOrderPageCreaterPart, CcsDealCreaterPagePart and SgePositionPart. That way no producer is left on the old spelling. I'll grep the consumers of INPUT_BOND_TRADE and TRADE_PANEL_SET_ZY_CODE and switch their lookups too, if they use literals.

Behaviour should be identical, and this is what a test should pin down. Selecting a deal under the bond deal container still posts an event whose code entry equals deal.getSecId() and whose market entry is unchanged. The set-code event should carry the instrument's sec type under the type key. A small test asserting that MxDict.SEC_CODE equals "sec_code" and MxDict.SEC_TYPE equals "sec_type" protects the contract with listeners.